The flyout view talks to the sliding-up panel library through short, unclear member names (a, b, g, and the nested types b and c) instead of the library's named API for panel state and slide listeners. That makes the class hard to read and keeps it from building against the library's named interface. The flyout state enum is also now expected as a nested type of the flyout controller. The flyout should build against the named API and the new enum location while behaving exactly as before: the same state mapping, expand and collapse rules, and listener notifications.

Today BasicFlyout inflates its layout, finds the SlidingUpPanelLayout, and registers a PanelStateListener through a method called a. Before inflating again, it unregisters the old listener through b. getPanelState, expand and collapse all read the panel state through g() and compare it against constants on a nested type c. The listener implements a nested interface b with a single three-argument method a. From these names alone I cannot tell what each call does. The names also need to match the library's named API: addPanelSlideListener, removePanelSlideListener, getPanelState, the PanelState enum, and the PanelSlideListener interface. Separately, the flyout state type is imported from de.talnolor.maps.manager.FlyoutState, but it is now to be used as FlyoutController.FlyoutState.

The fix is a straight one-to-one renaming, with no change in behaviour. I swap each call and constant for its named counterpart: g() becomes getPanelState(), c.EXPANDED becomes PanelState.EXPANDED, and so on. The one structural difference is the listener. PanelSlideListener has two callbacks, onPanelSlide(View, float) and onPanelStateChanged. Our logic only cares about settled states, so onPanelSlide gets an empty body and the old body of a moves into onPanelStateChanged. I considered an adapter base class in place of the empty method, but that would add a dependency on whatever the library offers. An empty override is the smallest, clearest option.

Several existing rules must hold exactly. getPanelState still maps both EXPANDED and ANCHORED to FlyoutState.EXPANDED, COLLAPSED to opened, and everything else to closed. expand() only sets EXPANDED when the panel is not already expanded. collapse() only acts when the panel is EXPANDED, so an anchored panel stays anchored. The state listener must still skip DRAGGING and HIDDEN and fire only for other new states. The rebinding on re-inflate must still detach the old listener with removePanelSlideListener before attaching the new one. Otherwise a replaced panel keeps a stale callback.

Beyond this file, I still need to check that FlyoutController really declares a nested FlyoutState with the constants used here (EXPANDED and the opened and closed values). Other classes that import the old top-level FlyoutState probably need the same import change, and I should search for them. I also want to confirm that the library version on the classpath exposes the named methods with these exact signatures, especially the three-argument onPanelStateChanged.

A test should pin the behaviour rather than the names. Driving the panel through each PanelState should give the expected FlyoutState from getPanelState, with ANCHORED reading as expanded. collapse() on an anchored panel should leave it anchored. The state listener should fire for EXPANDED, COLLAPSED and ANCHORED but not for DRAGGING or HIDDEN. Sliding alone should not fire it. After a re-inflate, a state change should reach the listener exactly once.